The calendar import screen, which opens for a given account and lists that account's calendar birthdays and anniversaries in tabs so chosen ones can be added, no longer fits the rest of the app. It still uses the old support-library classes while the app has moved to AndroidX. It also relies on an event model, a list page and an insert call that the app does not provide under those names. The screen should build and work again: each tab lists its events with a check box, and the checked events are added as entries.

Today the activity imports TabLayout, Fragment, FragmentManager, ViewPager and AppCompatActivity from the android.support packages. It fills CalendarEvent objects with setTitle and setSelected, saves through app.insertEvent, and gives each tab page a new EventListFragment. The project's other screens already use AndroidX, except the list fragment in view.fragment, which still imports the support-library Fragment. The model and fragment this code expects probably are not there in that form, so the screen cannot be built against the current project.

I will switch the imports to AndroidX and the material TabLayout. I won't write a separate EventListFragment. CalendarFragment already does what a tab page needs: it reads its list from a static map using the "title" argument, sorts the list by name and clears the checks. So I point it at CalanderEventActivity.eventsByType and at CalendarEvent. That means the model uses the names the fragment calls, setName and setChecked, and the activity uses them too. Two events with the same name and start date should count as equal, so an event read twice is listed once in a tab. Saving goes through app.addContact, with the same argument order as today. I still need to check that its signature really matches. TabFragmentAdapter also needs to exist as a FragmentPagerAdapter base.

A Robolectric test should pin down several things. The tab count and titles are "Birthday" and "Anniversary". Each tab shows "name date" rows sorted by name. Events from another account and ordinary appointments stay out. If nothing is checked, nothing is added. The fragment's sort uses case-sensitive compareTo, and the test data should not depend on mixed-case ordering.